Several core types have names that mislead anyone reading the code. The general-purpose object list is called `Menu`, the string-keyed lookup table is called `MonsterTable`, and the drawing wrapper is called `Graphics2`. Each is used far outside what its name suggests: sprite effect groups, pet animation data, pending events and paths. I want these types to have names that say what they are, consistently across the game classes, with no change in behaviour.

In Mob, `dataTable` is a `MonsterTable` keyed by `dataKey`. Each value is a `Menu` whose first element is an EffectData. `path` and `events` are also `Menu` objects, even though they only hold ordered items. `drawOverlay` and `drawForeground` take a `Graphics2`. None of these names matches how the types are used. Monster and Sprite use the same table type for their caches, and FollowerMob casts table lookups to `Menu`. I am going with `ObjectList`, `KeyTable` and `GameGraphics`. These are pure renames, so I am not adding aliasing subclasses next to the old names, which would leave two names for one thing.

Every reference has to change in the same build, because a cast left behind as `(Menu)` after a lookup would no longer compile. That means Mob, FollowerMob, Monster, Sprite, NpcServer, and probably the Actor base and other subclasses that override the draw methods. The comment on `dataTable` also needs updating. Overrides are the edge case to watch. If one subclass keeps a `Graphics2` parameter, the build fails, because that type no longer exists. The main check is that it compiles cleanly. After that, a quick run should confirm that pets still render their ring, their owner's name and their effects as before.